The field abstraction used by the integrators is moving to a new accessor vocabulary: the additive zero is `zero()` and the multiplicative one is `identity()`. The integrator coefficient and interpolation code still calls the old accessors. It falls out of step with the field API and probably stops building once the old names are gone. Every such call site should use the new accessors. Numeric results must not change: the interpolation weights, the √21-based coefficients and the zero weights for the second stage should come out exactly as before.

In `IntegratorCoefficients` the field is used in two ways. The constructor builds √21 by taking the field's zero, adding 21.0 and calling `sqrt()`. It then derives `coefB`, `coefG`, `coefM` and the others from that value. The interpolation code also needs literal zero weights. These are `coeffDot2` for the derivative, and `coeff2` in both the previous-state and current-state branches. It gets them from `time.getField().getZero()`. Only those field lookups tie this class to the old accessor names. The polynomial arithmetic on `theta`, `s`, `thetaH` and `oneMinusThetaH` never touches them.

One option is to keep `getZero()` around as a deprecated alias that delegates to the new method. That would let this file stay as it is. However, the surrounding code is moving as a whole. `CoefficientSet`, `DormandPrince54Integrator2` and `TypedArrayFactory` switch to `zero()` and `identity()`. `DormandPrince54Integrator2` also replaces `scale` with `multiply`, and `EventStepper` moves from `getCoordinate()`/`getValue()` to `getTime()`/`getReal()`. Leaving one class on the old spelling would keep two names for the same concept alive. So I simply rename each call site here. I keep the expressions otherwise identical, so the arithmetic order and constants stay the same.

The edge cases are about semantics, not syntax. `zero()` must return the additive identity of the same field instance, so that `zero().add(21.0).sqrt()` still yields √21. The second-stage weights must stay exactly zero in both interpolation branches. If the new method returned a shared mutable instance, or a value from a different field, the results could drift. That probably doesn't happen, but the field implementation still needs a look. Beyond this file, every other caller of the old zero and one accessors also has to move, including integrators and tests not covered here, or the build breaks. I'll search the whole project for `getZero`, `getOne` and `scale(` on field elements.

A test should pin down behaviour, not names. It should compute the constructor coefficients and compare them against their closed forms in √21; for example, `coefB` should equal −49√21 − 49. It should check that `coeffDot2` and `coeff2` are zero for several `theta` values in both the previous-state and current-state paths. It should also confirm that a full interpolated state matches the pre-change output for a fixed step, to within rounding that is exactly zero.